OpenTypeFont still reads its data through the old FontProgram model, while the rest of the font code, including WebOpenFont and the text shaping path, now works on the shared FontContainer parser. Because of this, OpenType fonts load through a separate code path and expose a different object from everything else. The class should load and answer every query (widths, kerning, name, outline type, underline metrics, subsetting) from the shared parsed tables, just as WebOpenFont does. It should also follow the renamed overrides in the Font base class, so all font types behave consistently and can be passed to shaping.

Today OpenTypeFont keeps a FontProgram in a field and fills it in loadFont by calling FontProgram.load with the font stream and an offset. It then hands that object to encoder2.attachContext. Every query goes through FontProgram's own accessors. Glyph width uses getWidthTable().getWidths() indexed through getCharacterMap().getGlyphIndices(). Kerning detection uses getKerningTable().getKerningPairs(). The name comes from getNameTable().getFontName(), and underline metrics come from getDecorationMetrics(). The subsetter is built from getSubsetSource().getData().

The shared FontContainer already parses the same sfnt tables, including head, maxp, cvt, name, hmtx, cmap and kern, and WebOpenFont is moving onto it in the same pass. Keeping a second model just for OpenTypeFont means two parsers that can drift apart. It also means OpenType fonts cannot be handed to code that expects a FontContainer, such as shaping, which reads getHmtxTable().getAdvanceWidths() from the font. I will therefore change the field's type to FontContainer and load it with FontContainer.parseFont, passing the same stream, nulls and offset. The field keeps its name fontProgram, so the rest of the class needs only accessor changes. encoder2.attachContext will now receive the container, so its parameter type probably needs checking.

I could wrap FontContainer behind the old FontProgram method names, but that keeps a parallel API alive for nothing. It is simpler to call the table accessors directly, as WebOpenFont does. Widths become getHmtxTable().getAdvanceWidths() indexed by getCmapTable().getUnicodeMap(). Kerning detection checks getKernTable() and getRecords() for null, then tests length > 0, so a font with no kern table or an empty one still reports false. getKernValue delegates to getKerning. getName and the hash in getPriority switch to getNameTable().getPostScriptName(), and the hash still appends NAMES[1]. The underline methods call getUnderlinePosition and getUnderlineThickness on the container directly. The subsetter is now built from getMaxpTable().getCount(), the same argument WebOpenFont uses, so FontSubsetter's constructor probably needs to accept that count.

Some overrides have new names in the Font base class, so I have to rename them here to keep the @Override annotations compiling. getFontType becomes getMergeSource, getFontOutlineType becomes getOutlineType, getTypeName becomes getLabel2, and getNameHash becomes getPriority. Their bodies are unchanged apart from the name source and the container's renamed getOutlineType call. The public getOutLineType, which is not an override, also delegates to the container's getOutlineType. The public getFontProgram accessor becomes getFontContainer and returns the new type. Any callers of the old accessor elsewhere in the project still need a look and must be updated to the new name.

Some behaviour should carry over exactly. getKerningFor still returns the advance width at the glyph's code point, now from the hmtx table. getGlyphWidth still indexes the unicode map by the raw char value and then the advance array by the result. The only changes are where those arrays come from.

Tests should check several things for a known OpenType font. getGlyphWidth for a sample character should equal the hmtx advance at that character's cmap glyph index. hasKerning should be true for a font with kern records and false for one without a kern table. getName should return the PostScript name, and getPriority should match the hash of that name with the suffix. The underline position and thickness should match the font's values. getFontSubsetter should be built from the maxp glyph count. A test should also check that loading at a non-zero offset inside a collection still picks the right face.